Smileys in messages and comments need a parser that has to be initialised with a Context before use. Today the application never prepares it at startup, so any screen that renders smiley text can hit an unready parser. It should be ready as soon as the app starts.

PelnoNexApplication.onCreate currently initialises DisplayUtils and Storage with the application context, sets up image options from Storage.instance, and only then marks properlyInited. SmileyParser is probably a singleton that loads its smiley resources from a Context, but nothing initialises it here. So whichever component first needs it either has to initialise it lazily or finds it unset. Initialising it in onCreate next to Storage.init gives it the application context, which outlives activities and avoids leaking one. It also makes the parser ready before any screen or polling service runs.

I place the call after Storage.init and before properlyInited is set, so the flag still means every singleton is ready. Any existing lazy or per-activity init calls should be checked and probably removed. The test harness (TestApp.restart) likely has to go through the same path. A test should open a screen that shows a comment containing a smiley code and check that it renders without a separate init step.